Two activities (BaseActivity for its skus and MainActivity for the remove-ads product) each build their own in-app product details query inline once billing connects. The code is the same apart from the product IDs. Only the billing service should know how to ask the store for product details, so callers just hand over product IDs and the behaviour stays identical.

Right now BaseActivity sets billing.onReadyTask to a Runnable that maps every sku to an INAPP QueryProductDetailsParams.Product, builds the params, and calls billing.billingClient?.queryProductDetailsAsync. The result goes to billing.productDetailsCallback as an ArrayList. MainActivity does the same thing for REMOVE_ADS_PRODUCT alone. Because of this, both activities import BillingClient and QueryProductDetailsParams and reach into the service's billingClient. I'm adding a queryProductDetails(productIds) method to BillingService that holds that logic. Each onReadyTask then becomes a single call, and both activities can drop the two billing-library imports.

The helper has to keep the current semantics. Products stay typed INAPP. The call stays a no-op when billingClient is null. Details still go to whichever productDetailsCallback is set when the result arrives, and the response code is still ignored as it is today. A test should check that the helper sends one INAPP product per ID to queryProductDetailsAsync and passes the returned details on to the callback.